The change-password screen carries dead code that misleads readers. It looks up the current-password input layout and never uses it. It also builds a JSON object of the access token and both passwords that is never sent, while the real request is built separately, and a comment has to point out which set of parameters actually goes out. This duplication should go, along with the imports it needs, so the screen sends exactly what it sends today with nothing stray beside it. This is part of a wider cleanup of unused view lookups and unclear names across the app's activities.

In init, ChangePasswordActivity assigns tilCurrentPassword from findViewById and never reads it. The only thing that type is used for is that local, so its TextInputLayout import exists only for it. In the submit path, once validation has passed, the code fills jObjectpostParams with access_token, old_password and new_password inside a try/catch for JSONException. Nothing reads that object afterwards. The request is built from CommonParams.Builder with the same keys, and a comment is there partly to say the builder's parameters are the ones posted. That is a sign the JSON block confuses more than it helps.

I could keep the JSON object and send it instead, but the builder already feeds the request, so two payloads buys nothing. I'll delete the JSON block and the org.json imports, drop the unused lookup and its import, and cut the comment down to the part that stays true: the request goes out only after every check passes. Neither piece has side effects beyond the unused lookup and the throwaway object, so behavior does not change. Before dropping the imports I'll check that nothing else in the file uses JSONObject, JSONException or TextInputLayout. A test should confirm that the posted parameters are still access_token, old_password and new_password, and that a failed validation returns before any request is made.